Symbol kinds are written as bare integer literals all over the symbol code, for example VariantPartSymbol.getKind returns 45. Readers cannot tell which kind a number means, and renumbering or cross-checking is error-prone. Kind values should be referred to by name everywhere, with the numbers themselves unchanged.

VariantPartSymbol.getKind returns the literal 45. Elsewhere the same convention holds: kindToString in Symbol and AbstractSymbol, and the kind switch in SymbolFactory, all match on raw numbers such as -9, 1 or 20, and the two kindToString methods map them to names by hand. I am introducing a SymbolKinds class of named int constants in the symbols interfaces package, and every site needs to use it. Here that means importing it and returning SymbolKinds.VARIANT_PART. Plain int constants are better than an enum. getKind returns int throughout the interfaces, and compile-time constants still work as case labels, so no signatures or callers change.

The value behind VARIANT_PART has to stay 45. It should probably be checked against how 45 is decoded elsewhere, since I have not confirmed that every switch names it consistently. The risk is a mistyped constant value, so a test should assert each named constant equals its previous literal. For this class, a test should check that getKind still yields 45 and that kindToString maps it to the same string as before.